The settlement centre screen (SettlePaymentActivity) is not tested for what happens when the server refuses a request. Three cases need covering. If the month list is refused, the error should be toasted and no bill list request should be made. If the store tree is refused, that error should be toasted and the store picker should be disabled. If the bill list is refused, the error should be toasted and the empty view should show "别着急，本月费用单还未下发哦~". Without these tests, a regression could leave users on a blank or misleading screen.

Separately, one existing assertion about the cross-store toast only checks the latest toast, which makes it fragile.

The existing SettlePaymentActivityTest covers no refused requests. One test checks that tapping tvNavRight without a store selected toasts "请选择门店！跨单支付不支持跨店！", using ShadowToast.getTextOfLatestToast(). That assertion is brittle. The screen already toasts "获取日期列表为空" on load, and other asynchronous toasts may land after the click, so "latest" can point at the wrong toast. ShadowToast.showedToast only asks whether the message appeared at all, which is what the test means. I'll switch that assertion over.

For the refusal paths I'll use StubServer.store().refuse to make the server reject "v4.FinanceBillOrder/dateList" and "v3.User/getBrandTree". The first new test waits until both refusal messages have been toasted. It then asserts that lastRequest for "v4.FinanceBillOrder/billList" is null, meaning no bills are loaded without a month, and that store_layout is disabled because there is no store tree to pick from. The second test supplies a valid month, "2026-12", and refuses "v4.FinanceBillOrder/billList". It expects the refusal toast, and it expects the empty TextView to be VISIBLE with the month-not-issued text rather than a stale or blank list.

The wait on both toasts uses a single DataTests.waitFor, because the two requests complete in no guaranteed order. I still need to check whether the activity currently disables store_layout when getBrandTree fails. It probably doesn't, and the activity may need a small change to do so. The same check applies to showing the empty view on a billList failure. The new SettleServiceFragmentTest and CrossSettleFragmentTest cover the same refusal ideas for other user types, so these tests stay focused on this activity's default flow. The new test methods need the assertFalse and assertNull imports, plus the TextView import.